The local file picker's row item class exposes its data through accessors named after contact fields. The file path is read with getEmail, the size with getPhone, the modified date with getAddress, the file kind with getToken, the checkbox state with isFlag, and the wrapped TransferItem with getSettings. Anyone reading the adapter, the list activity or the date sorter has to translate every call in their head. That makes mistakes easy, for example showing the path where the size belongs. The accessors should be named for what they hold, with no change to what the list shows or how selection behaves.

Today LocalFileItem wraps a TransferItem and keeps a separate boolean for the checkbox. Its accessors pass straight through to TransferItem's fields email, phone, address and token. The callers use those fields in a file sense. LocalFileList stores the file path in email, the formatted size in phone, the formatted modified date in address, and a kind string such as "folder", "image" or "video" in token. FileListAdapter2 reads them back the same way. getToken picks the row layout and the icon, getPhone fills sizeText with a trailing comma, getAddress fills timeText, and getEmail becomes the video thumbnail path or the image file for the file: URI. DateComparator parses getAddress. Every one of these reads only makes sense once you know the hidden mapping, and the comments in the adapter have to spell it out ("getEmail() is used here as the video path").

The root cause is that the names of LocalFileItem's accessors follow the storage fields of TransferItem rather than their meaning in this screen. One option is to rename the fields on TransferItem itself. But TransferItem is probably shared with the transfer code. LocalFileList also hands the same object to selectedFiles, after setting its destination. Renaming its fields would reach far beyond this picker and would need a look at every other user. Renaming only the wrapper's API keeps the change local.

So I rename the accessors on LocalFileItem and leave the field mapping as it is. Path, size, date and type still write into email, phone, address and token. I also rename the internal fields to checked and transferItem, and update the class comment. Storage does not move, so any code that reads the TransferItem out of selectedFiles sees exactly the same values as before.

Then every caller has to move over. In FileListAdapter2 that means:
- every type comparison in both the visibility block and the icon chain;
- the size and date text;
- the checkbox;
- the two path reads;
- the comments that mention the old getter names, including the class comment.

In LocalFileList it means:
- the media-store cursor loop;
- the scan that collects images;
- the directory listing, including the re-check of files already in selectedFiles;
- the click handler that toggles the checked state and pulls out the TransferItem.

DateComparator's parse calls and its comment change too. Any other user of the old names would fail to compile, so the build itself confirms nothing was missed.

As for edge cases, behaviour has to stay identical. Folders still hide size, time and checkbox. Non-folders still set those views VISIBLE again for recycled rows. Unknown and "default" types still get the unknown icon. getType must still not be null, since equals is called on it. A null there would throw exactly as it does now, and I am not changing that contract here. The date comparator still treats unparseable pairs as equal.

A test should pin down the mapping. It should set path, size, date and type on a LocalFileItem, then assert that getTransferItem exposes them in email, phone, address and token. It should also check that getTransferItem returns the live wrapped instance and that isChecked starts false. A second test should run DateComparator over two items dated by setDate and confirm the newer one sorts first.